The walkthrough map page's next button uses a click listener class with the meaningless name vz5. That makes the fragment and its doc comment hard to read and the class hard to find. Give it a name that says what it does, so readers know which listener drives the walkthrough.

Right now WalkthroughMapFragment wires its next button to vz5(this, position). The class doc describes what it does: action 10 renders the current step and advances the shared Ref.IntRef state, and the other action ids jump to fixed steps and then click the next button. The skip button calls bs5.finishWalkthrough and doesn't touch vz5. The fragment's KDoc points readers at "vz5", which tells them nothing. I'll rename the class to WalkthroughMapClickListener, including both constructors, and update the import, the setOnClickListener call and the KDoc reference in the fragment.

This should be a pure rename. Behaviour, constructor signatures and the action-id dispatch all stay as they are. I'd rather not rename other unclear names like bs5 and du1 in the same change, so this one stays easy to review. Other places that construct vz5, such as jump listeners built elsewhere, still need a search so nothing keeps referring to the old name. A test can check that opening the fragment still shows the first step through the initial performClick, and that next advances through the steps.